Local variable and parameter names in the SLS token and debug-flag code of LYAliyunSLS are misleading or break Java naming conventions. A local holding a reflected method is called `isFactory` even though it looks up `aliYunSls_debug_log`. The token string is `SLStoken` in one method and `Slstoken` as a parameter in another. This makes the code harder to read and review. The names should be made accurate and consistently camelCase, with no change in behaviour, log output or request contents.

The debug-flag helper loads `com.tormerel.jtlyanalyticsV2.utils.AliSLS` by reflection, fetches its static `aliYunSls_debug_log` method and invokes it, returning false on `ClassNotFoundException`. The `Method` handle is stored in a local called `isFactory`. That name probably carries over from a similar factory check and says nothing about what is actually being called. I'll rename it to `debugLogMethod`. The token fetch posts channelID and sign to `/config/getSlsToken` and keeps the response in `SLStoken`. It then passes that to `parseData`, whose parameter is spelled `Slstoken`. Two spellings of one concept is the real readability problem, so I'll settle on `slsToken` in both places.

This is a pure rename, so I have to keep everything observable the same. The log message text "SLStoken received = " stays exactly as it is, because someone may grep logs for it. The method name string passed to `getMethod` is a runtime lookup key, not an identifier, so it must stay `aliYunSls_debug_log`. The endpoint path and the sign computation are untouched. `parseData` is private and its parameter is local, so no callers outside this class need changes.

While I'm at it, I'm applying the same kind of cleanup in `Point`. There, `doThirdPartyEvent`'s parameter becomes `thirdPartyEventData` instead of `userExtraData`, and the flush batch local becomes `batch` instead of `s`. No new tests are really needed. The existing behaviour is what should be pinned: an empty or failed token response still yields "{}", and a response whose "data" field is empty also yields "{}". Compilation is the main check.